The Koin module that wires the promoted-ad use case and DiscoveryPromotedService into the TMDiscoveryAPI scope does not build. It refers to types, a constructor argument, a module member and lookup calls under unclear short names (lc0.c0_2, zg0.c_2, Module(0), module.a, module.d, a<…>) that do not resolve against the Koin and kotlinx.coroutines libraries the project depends on. The module needs to compile against those libraries' real API and register the same two scoped definitions, so the discovery SDK can resolve DiscoveryPromotedService again.

Right now the module builder creates a Module, makes a scope qualifier for TMDiscoveryAPI and builds two scoped BeanDefinitions. The first makes GetPromotedAdResponseUseCase from a PromotedAdService and a dispatcher fetched under the name "IODispatchers". The second makes DiscoveryPromotedService from that use case. Each is wrapped in a ScopedInstanceFactory and registered, and then the qualifier is added to the module's scope set. The structure is fine. The problem is that every library touch point uses a name I can't tie to anything real: c_2 for the qualifier, c0_2 for the dispatcher type, an Int passed to the Module constructor, and single-letter members for registration, the scope set and lookup. None of these compile.

I'll map each one to the Koin API it clearly plays the role of. The class-based qualifier is TypeQualifier. The dispatcher type is kotlinx's CoroutineDispatcher. Module takes a Boolean createdAtStart, so it becomes Module(false). Inside the definition lambdas, lookups go through the scope's get(clazz, qualifier, parameters). Registration becomes indexPrimaryType, and the scope set becomes scopes. indexPrimaryType is marked KoinInternalApi, so the builder needs an OptIn for it. I could rewrite the whole thing in the module { scope<TMDiscoveryAPI> { scoped { … } } } DSL, which would be more idiomatic. But keeping the explicit BeanDefinition form keeps the behaviour one-to-one: same Kind.Scoped, same null qualifiers, same empty secondary types. It also matches the sibling promoted-ad-link module, which gets the same treatment with OkHttpClient, Retrofit.Builder and GsonConverterFactory replacing its own unclear names. So the explicit form is the lower-risk choice.

There are a few edge cases. The dispatcher lookup only works if something registers a CoroutineDispatcher under the StringQualifier "IODispatchers". I need to check where that definition lives and that it is bound to exactly that type, not a subtype. Both lambdas stay lazy, so registration order doesn't matter, but both objects must be resolved inside a TMDiscoveryAPI scope. Resolving them from the root would fail. The module is still built once when the file loads, and the getter keeps returning that one instance.

A test should start Koin with this module and the link module and open a scope for TMDiscoveryAPI. It should then resolve DiscoveryPromotedService and check that a second resolution in the same scope returns the same instance. It should also check that the use case got the dispatcher registered as "IODispatchers", and that the module's scopes contains TypeQualifier(TMDiscoveryAPI::class).